The activity details screen crashes when the POI details response comes back empty: setData() still runs with no details item. Tapping the directions button before details have loaded also crashes. The screen should just stay unpopulated in these cases and not crash.

In the API callback, the response is cast into poiDetailsDataItem only when mPoiItem is non-null. But setData() sits outside that check, so a null response still calls it. It then probably dereferences a null or stale poiDetailsDataItem. The directions click listener has a similar problem. It builds the maps URL from poiDetailsDataItem.getLat() and getLng() with no check, so a tap before the data arrives, or after a failed load, throws a NullPointerException.

The smallest fix is to call setData() only inside the branch where the item was assigned, and to return early from onClick when poiDetailsDataItem is null. I could instead add null checks inside setData itself, but keeping them at the call sites leaves setData's assumption intact. The dismissProgressSeekBar call after the block still runs either way, so the progress bar is cleared even on an empty response. A test should feed a null response into the callback, check that setData isn't reached and nothing crashes, and confirm that tapping directions while the details are null does nothing.